Calling `requestSync` and `request` on `HttpClient` gives back a bare `Object`, so every caller has to cast the result even though it already passes a `TypeToken` that says what type it expects. That makes call sites noisy and the casts unchecked. The methods should return the type named by the token, so callers get a typed result with no cast.

Right now `requestSync` takes a raw `TypeToken` and returns `Object`. On the TCP path it calls `TcpHttpClient.get2`. On the OkHttp path it returns `parseResponse(result, typeToken.getType())`. `request` just returns whatever `requestWithOptions` produces. I'll make both methods generic in `<T>`, take a `TypeToken<T>`, and return `T`. The casts move inside these methods, with `@SuppressWarnings("unchecked")`, which is acceptable because the token decides what the parser builds. I'll leave `parseResponse` and `requestWithOptions` returning `Object` for now rather than making them generic as well, which keeps this change smaller. The TCP path should call `TcpHttpClient.get` instead of `get2`; that companion class is being reworked at the same time (its `handleResponse` becomes `dispatchResponse`), so its signatures still need checking.

Edge cases: a failed parse still falls through and can return null. A cast to `T` is erased at runtime, so a wrong token shows up as a `ClassCastException` at the caller, not here. Existing callers that assign to `Object` or cast explicitly still compile. Any that pass a raw `TypeToken` will get unchecked warnings and need a look. A test should show that a `TypeToken<List<Foo>>` comes back assignable without a cast and has the right contents on both paths.